Tapping the online card a second time while online wallpapers are already shown empties the visible grid until the new list arrives, and a slow or repeated load can leave duplicate links. The grid should keep showing its current images until fresh ones replace them. Separately, when a wallpaper image cannot be downloaded, pressing the set-wallpaper button should tell the user it failed.

Right now getWallciesFromJson clears calnozoLinksArrayList before it sends the request, and it builds a new Volley RequestQueue on every tap. The adapter on screen probably holds that same list, so a second tap on onCard makes the shown grid drop to zero items before any response arrives. I plan to leave the old list alone and build a new ArrayList inside the response handler. That still prevents duplicate links, and it does not touch the list the current adapter reads. I also want one queue that is reused and then stopped in onDestroy. Clearing the list later would not work, because the adapter would still share that list. The AppLovinManager change, which rebuilds the interstitial once its activity is destroyed, matters for a screen that calls setCurrentActivity after the activity the ad was made with has been destroyed, not for moving from a still-open gallery to the show screen. It probably affects the second test path.

In the gallery test I keep a reference to the current adapter and tap onCard. I then assert that adapter still reports 3 items straight away. Next I wait for a different adapter to appear and assert it also has 3 items, not 6. The new test removes the "/images/" context from the test server and opens item 0 in OnlineCalnozoShowTime. It presses OMakeItWally and waits for the "Failed to load image...." toast.